The audio mute state is stored under misleading names. The flag that mutes live audio is called "seekable", and the flag that mutes playback audio is called "live". Callers need comments such as "a set seekable flag is the mute" to explain what they are doing. `startPlayback` takes a parameter named `pIsTest` that actually sets the live mute. This makes the mute logic easy to misread and easy to break. The camera device API and the session state should name both mute states for what they are. Audio behaviour must not change.

Today `CameraDevice.setSeekable` and `isSeekable` forward to the session's `seekable` field. In the audio decode thread, when that field is true and the session is not paused, the thread sleeps and clears the audio queue. In effect, true means live audio is muted. The session's `live` field is also read by that thread: decoded playback PCM is written to the audio track only when `isLive()` is false, so it is really the playback mute. `CameraDevice` already exposes `setPlaybackAudioMute` and `isPlaybackAudioMute`, but they delegate to `setLive` and `isLive`. `startPlayback(pIsTest)` writes the live-mute flag, and `setStreamFlag` writes the playback-mute flag. The names hide all of this.

I will rename the state in place rather than add new mute fields next to the old ones. Parallel fields would create two sources of truth, and the decode thread could read the stale one. The session fields become `liveAudioMute` and `playbackAudioMute`. Both keep their default of true, and the accessors are renamed to match. In `CameraDevice`, the seekable pair becomes `setLiveAudioMute` and `isLiveAudioMute`. The existing playback-mute pair keeps its name and now delegates to the renamed session methods. `startPlayback`'s parameter becomes `mute`. `setStreamFlag` keeps its signature and still writes the playback mute. When there is no session, the getters still return false.

The callers have to follow the rename: `LiveView`, `LiveViewNew`, `LiveViewGps` and the audio decode thread. The stale comment in `LiveViewGps` can go. Any other users of the old names in the rest of the project still need a look. A test should pin down three things. Both flags default to true. Each setter round-trips through its own getter without touching the other flag. The getters return false without a session.